The upgrade screen's fragment calls unclear single-letter members on its event bus and on the Fragment base class instead of the real Otto Bus and Fragment lifecycle methods. It should use those real APIs, so it registers on attach, unregisters on detach and refreshes the upgrade cost whenever it resumes.

Right now UpgradeFragment keeps its bus as `com.a.a.b` and calls `a(this)` and `b(this)` on it. It checks and casts `e()` to reach MainActivity, and it overrides `m()` and `s()` as lifecycle hooks. Those names are unclear and probably don't match the Otto `Bus` or the support Fragment. I map them by role. `e()` becomes `getActivity()`. `m()` is where the cost text is refreshed, so it becomes `onResume()`. `s()` holds the unregister, which pairs with the register in `onAttach`, so it becomes `onDetach()` calling `bus.unregister(this)`. The field becomes `com.squareup.otto.Bus`, and registering uses `register`.

GameFragment and MenuFragment need the same treatment: `post`, `@Subscribe`, `setArguments`/`getArguments`, the lifecycle overrides, and the event imports moving to `view.events`. I keep the null check on `getActivity()` in `updateCostText`. A Robolectric test, probably built on the Player helper, should pin down that the upgrade screen opens from the menu, shows the "Upgrade cost: " text when an inventory is available, and goes back cleanly without bus errors.